Two tests in StatementDialogsTest build the same complex fade through the dialogs. Each opens message 1.1, picks FADE_CMPLX in the "then" list, fills the duration, chooses the first statement group, adds one fade message "Hi" of 800 ms in the nested editor, and confirms both dialogs. The two copies differ only in the duration typed, which is "2500" in one and empty in the other. The duplication makes the tests harder to read, and any change to that dialog flow has to be made twice. The steps should live in one place, with only the duration varying, and both tests should keep checking exactly what they check now.

Both tests repeat the same eight steps. They open "1.1", pick THEN with "FADE_CMPLX", and fill etxSdlgFcDur. They call pickFirstAction on txtBtnSdlgFcSg, click txtBtnSdlgFcFa, and take the nested dialog from ShadowDialog.getLatestDialog(). Then they add the "Hi"/"800" fade and confirm the nested dialog and the outer one. After that the two tests part ways. One reopens all statements and expects "FADE_CMPLX,1,2500,1.1.1.T,800,Hi". The other expects the duration to fall back to 2000 when the field is blank. The setup is shared and only the assertions differ, so this is plain duplication that should be factored out.

I'll move the steps into a private void method that takes the duration as a String. A String fits because the empty-field case is the whole point of the second test, so the value must reach fill unchanged. The method returns nothing, since both callers assert afterwards through assertStatements and not through the dialogs. The local names d and messages become locals of the helper. I need to check that neither test uses them after the fade. In the first test, d is assigned earlier, so removing the reassignment is fine as long as nothing later reads it. The first test goes on to reopenAll and the assertion, the second to assertStatements and a separate SHOW setup, so they look unaffected. The order of calls stays exactly as it is, because the nested editor is found as the latest shown dialog, and the helper must click txtBtnSdlgFcFa immediately before reading it.

I considered building a larger fixture that also asserts the result. I'm not doing that, because the two expectations differ and the reopenAll step belongs only to the first test. Keeping the helper about input alone lets each test state its own check. A short javadoc should say which message, which group and which fade it builds, so readers don't have to open it.

No new test is needed. The existing assertions pin the behaviour: a typed 2500 survives a reopen, and a cleared duration keeps 2000 with the same group and the same single message. Both tests should pass unchanged after the refactor.